In the compose screen's dialog listeners, the boolean flag named `proceed` doesn't say what it means. It actually marks whether the dialog was opened by up navigation, which sends the user to `exitCompose`. Otherwise the listener falls back to the normal back-press path. The name should state this so readers stop misreading which path runs.

Today `ComposeExitDialogListener` stores a `proceed` flag from its constructor. In `onClick` it calls `activity.exitCompose()` when the flag is true and `activity.callSuperOnBackPressed()` otherwise. Nothing is saved first. "Proceed" suggests the user confirmed something, but the flag really tells up navigation apart from a back press. The button in `which` plays no part. I am renaming the field and constructor parameter to `upNavigation`. I am also rewording the comment so it names the flag correctly, and the branching stays exactly as it is.

`ComposeSaveDialogListener` and `ComposeChoiceDialogListener` carry the same flag with the same meaning, so they get the identical rename to stay consistent. This is positional constructor arguments only, so callers in `ComposeMessageActivity` should compile unchanged. I still need to check them to confirm they pass true on the up path. A test should pin down that true leads to `exitCompose` and false leads to `callSuperOnBackPressed`, with no draft save in this listener.